Check-in and check-out times in the attendance list show the wrong hour around noon and midnight. A 12:30 PM check-in appears as "0:30 PM" and a 12:15 AM check-out as "0:15 AM". Times should read like a normal clock, "12:30 PM", so the list is clear to users.

The adapter parses checkintime and checkouttime with the 24-hour pattern "H:mm:ss" and formats them with "K:mm a". In SimpleDateFormat, K is the 0–11 hour-in-am/pm field. That makes noon "0:xx PM" and midnight "0:xx AM". Users expect the 1–12 field, h, which turns "12:30:00" into "12:30 PM" and "00:15:00" into "12:15 AM". Every other hour, for example "14:05:00" becoming "2:05 PM", prints the same with either letter, which is probably why the bug went unnoticed.

The fix is to switch the output pattern from K to h in both places: the check-in block and the check-out block inside the visible checkoutlayout branch. The parse pattern and the ParseException fallback, which logs and keeps the earlier text, stay as they are. A test should cover "12:30:00" giving "12:30 PM", "00:00:00" giving "12:00 AM", and an ordinary afternoon time still giving "2:05 PM".